The macaque model's head-turning code and the oni mask item's sound lookup carry casts that add nothing, which makes both harder to read. They should be tidied so the code states its intent plainly. Head rotation and the returned sound must behave exactly as they do now.

In `MacaqueModelProcedure`, the head bone's X and Y rotations are increased by `extraData.headPitch` and `extraData.netHeadYaw` multiplied by `(float) Math.PI / 180F`. The whole product is then wrapped in a `(float)` cast. `headPitch` and `netHeadYaw` are probably float fields of `EntityModelData`. If so, float times float is already a float, and the outer cast does nothing. I still need to confirm those field types: if either were a double, dropping the cast would break compilation rather than change behaviour. I keep the `(float) Math.PI / 180F` factor itself. Switching to `Math.toRadians` would return a double and bring a cast back.

The rotation stays additive: it adds to the bone's current value rather than replacing it. The oni mask's sound method (unclearly named `func_200899_b`) has the same kind of clutter. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That lookup probably already returns `SoundEvent`, so that cast can go too. A test should check that the head rotation values do not change, for example that a 90-degree yaw still adds about 1.571 radians. It should also check that the sound lookup returns the same result for the empty `ResourceLocation`.